Every list screen with pull-to-refresh and load-more hard-codes its own 1000 ms delay before hiding the spinner. The screens include service areas, service stations, notices, road rescue, passage money, invoices, messages and reactivation progress. To tune how long the indicators stay visible, someone has to hunt down and edit each screen. The delays should be set in one shared place, so changing them once changes them everywhere.

In ServiceAreaListActivity, the refresh listener calls serviceAreaListPresenter.onRefresh(). It then posts a runnable on mHandler that calls setRefreshing(false) after a literal 1000. Load-more does the same with setLoadingMore(false). The same literal appears in the other list activities too, so the value is scattered duplication. I'll move it into the existing Constants class in the retrofit package as two named values, REFRESH_TIME and LOAD_TIME. Then every screen reads the same source. Two names rather than one keep the header and footer timings independently tunable, even if they start equal. Adding a field to BaseActivity was an option, but not every delay user is necessarily an activity subclass in the same way, and a constant is simpler.

This is a pure refactor. The constants should keep the 1000 ms value so behaviour doesn't change. The existing caveat also stays: the spinner still closes on a timer, not when the presenter answers, and the comments describing that remain accurate. Each touched activity needs the Constants import. I'll grep for any remaining postDelayed(..., 1000) in other list screens. No new test logic is needed, though a check that both constants equal 1000 would pin down that nothing changed.